Screens across the app check server result codes with bare numbers: 0 means success, and in the login screen 6 means a wrong email or password. These magic numbers are scattered and easy to misread or mistype, and their meaning lives only in nearby comments. Each check should name the meaning of the code, so the code is readable and a change in code values can be made in one place. Behaviour must stay exactly the same.

In LoginFragment the login listener takes the UserResult and compares getCode() against 0 to go into the user and expertise flow. It compares against 6 to show R.string.WRONG_EMAIL_OR_PASSWORD. Any other code shows R.string.UNKNOWN_ERROR. Many other fragments repeat the same comparison against 0, such as PostDetailFragment, FavoritePostsFragment, FriendsFragment and the Facebook connect code. Some of them call intValue() first and some compare directly. I want one place that names these values, so I'm adding a ResultCode holder in the results package with OK and WRONG_EMAIL_OR_PASSWORD and importing it wherever a code is checked.

A Java enum would be more type-safe, but getCode() returns a numeric value, probably an Integer given the intValue() calls. Switching to an enum would mean changing the result classes and their parsing. Plain int constants fit the existing == comparisons with no other edits. I need to keep the same unboxing behaviour: a null code would still throw exactly as it does today. A test should confirm that OK equals 0 and WRONG_EMAIL_OR_PASSWORD equals 6. It should also confirm that login still routes codes 0, 6 and any other value to the same outcomes as before. I still need to check the remaining files for leftover literals.